The code that splits a licence plate into its display views (first character in the province field, the rest one per box) is copied in several fragments: appointment, reception, wash car, add wash car and car base info. The copies are identical in what they do. They should live in one shared place, so the behaviour stays consistent and any fix is made once.

In NewAppointmentFragment the plate from receiveCarResult.getPlateNo() is split by hand. The first character goes into plateNativeValue. For each box in plateNoValue, if a character remains, the box gets it and is made visible; otherwise its text is cleared. Boxes past the end are cleared but their visibility is left as it is, and characters beyond the number of boxes are dropped. An empty plate throws at substring(0, 1). The same loop sits in WashCarFragment, AddWashCarFragment, ReceptionNormalFragment and CarBaseInfoFragment, so I'm moving it into ViewUtil as a static helper that takes the native view, the box array and the plate string.

The helper must match the old behaviour exactly. Indexing the original string at i + 1 is the same as indexing the old noValue suffix at i. The empty-plate exception stays as it was, so the callers keep their own guards: WashCarFragment's 7-or-8 length check, and the non-empty assumption here. This file needs the ViewUtil import. A test should pin these down: a 7-character plate leaves the trailing box empty, a plate more than one character longer than the box array is truncated, and a cleared box keeps its earlier visibility.